BitmapCallback and the other camera-preview callbacks implement a GPUImage listener known only by the unclear name a_2, with a callback method named a. That makes the code hard to read and keeps it from matching the library's public listener API. Callbacks should implement the named response listener so filter results still reach the activity.

Right now BitmapCallback implements jp.co.cyberagent.android.gpuimage.a_2 and overrides a(Object). It casts the object to a Bitmap, posts a FilterProgressRunnable on the UI thread, then calls activity.onFilterApplied(bitmap) on the calling thread. The plan is to implement GPUImage.ResponseListener and rename the override to response(Object), leaving the body alone. I am not adding an adapter that bridges a_2 to the named interface. Two types for one callback would keep the unclear name alive, so I am switching every implementer directly instead.

The type has to change in every place that implements it or passes it along. That covers SavedImageCallback, StickerImageCallback, GpuResultCallback, the two preview background tasks and their fields, and the applyFilter and processRegion signatures in ShotPreviewActivity_. Those background tasks also move to BackgroundExecutor.Task with execute(). BitmapSaveTask needs a look too, because it calls the GPUImage static helper. A test should confirm that response gets a Bitmap, onFilterApplied receives the same instance, and the progress runnable is still posted to the UI thread.